The playback controls on the remote playback screen call device methods whose names say nothing about recorded-file playback. Starting a file goes through `notifyPlayStatus`, stopping through `detachPlayer`, pausing through `unbindPlayer`, and resuming through `attachPlayer`. Live view uses a similarly misnamed `bindPlayer` to stop. The playback and live-stop operations on the IPC device API should be named for what they actually do, so callers can tell them apart without reading the implementations.

In `PlaybackRemoteActivity`, the call sites show the mismatch. `startPlayback` calls `notifyPlayStatus(playbackView, 0, playbackPath)`, which reads like a status callback but actually puts the device into `PlayMode.Playback` and starts the file. The names of stop, pause and resume are just as misleading. The comment in `stopPlayback` even spells out the confusing mapping: stop detaches, pause unbinds, resume attaches. On `IPCBase`, the Javadoc describes decoder binding and observers, which does not match how `SpotmauIpcDevice` behaves. I am renaming the abstract methods to `startFilePlayback` (its parameters become `mode`, documented as unused, and `fileName`), `pauseFilePlayback`, `resumeFilePlayback` and `stopFilePlayback`. `bindPlayer` becomes `stopLive`. Renaming is better than adding wrapper methods next to the old ones, because wrappers would leave two names for each operation.

Behaviour should stay exactly the same: same arguments, same `playing` flag handling, same loading and ready states. Only the names, the comments and the Javadoc change. Every implementer and caller has to move together. That includes `SpotmauIpcDevice`, plus `MonitorItemPresenter` and `IpcManager.disconnect`, which currently call `bindPlayer`. Other implementations of `IPCBase` probably exist and still need a look. Compilation is the main check. A test could confirm that start followed by a second start issues only one `startFilePlayback`, and that pause followed by resume flips `playing` as before.